The login screen code carries leftover noise. View lookups are wrapped in casts the compiler no longer needs, and the login method takes vaguely named parameters only to copy them straight into differently named local variables. We want this cleaned up to match the tidy-up happening across the other fragments, with no change in login behaviour, so the code reads plainly and is easier to maintain.

Right now onCreateView casts the etEmail, etPassword and flLoading lookups to EditText or FrameLayout. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant and can go. performLogin accepts email and pass, then immediately declares final locals, username and password, that just alias them. That is probably left over from when anonymous classes required final captures. Since the parameters are never reassigned, they are effectively final, and any inner class can capture them directly. Renaming the parameters to username and password and dropping the aliases keeps every later reference working without edits.

What I need to be careful about: nothing reassigns the parameters later in the method. If something did, effective finality would break and compilation would fail. Call sites pass values positionally, so they don't change. The isLoggingIn guard and the empty-string validation stay as they are. No new behaviour is introduced, so the existing login tests are enough: empty username is rejected first, a repeat tap during a login in flight is ignored, and the flag is reset.